The hospital list crashes whenever a hospital's address has fewer than four comma-separated parts: the row tries to read the third and fourth parts, and nothing catches the out-of-range error. Such rows should show the whole address instead. Separately, ratings just above 2 or just above 3 (such as 2.05 or 3.05) miss the green and magenta colour bands. Every rating should land in the band it belongs to.

In `getView` the adapter splits `getHospitalAddress()` on commas and always joins `aHospitalAddress[2]` and `aHospitalAddress[3]` for the first address line. Any address with fewer than four parts throws ArrayIndexOutOfBoundsException, and that takes down the whole list. I could wrap this in a try/catch, but a length check is clearer. When the array has more than three entries I keep the current "third,fourth" output. Otherwise I show the raw address string, so a short address still displays something sensible. An empty address splits into one element and simply shows empty. An address with more than four parts still shows only the third and fourth, as it does now. Line two keeps coming from `mySession.getUsersCurrentCity()`.

The colour bands are written as `aRating>=2.1 && aRating<=3` and `aRating>=3.1 && aRating<=4`. That leaves gaps between 2 and 2.1 and between 3 and 3.1, and those values skip green and magenta and fall through to whatever comes next. Switching to strict lower bounds, `>2` and `>3`, closes the gaps without changing the upper limits. I still need to check that the blue branch before them covers 2 and below, so nothing overlaps.

Tests should pin these cases:
- "a,b,c,d" shows "c,d", and "a,b,c" shows "a,b,c" without crashing.
- 2.05 gets green and 3.05 gets magenta.
- 3 stays green and 4 stays magenta.